Text loaded from bundled asset files sometimes comes back with garbled characters where non-ASCII text appears, and the opened asset stream is never closed. Separately, asking for a brief voice file's local path creates a folder at that exact path, so the voice file can't be saved there afterwards. Asset text should decode correctly and release its stream, and the voice path should be usable as a file.

The asset reader in Utils pulls the stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte character lands across a chunk boundary, each half is decoded separately and the character is mangled. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once at the end, which keeps the default-charset behaviour but decodes whole characters. The stream is declared inside the try and never closed, so I'll move the declaration out and close it in a finally, ignoring close errors the same way the existing catch ignores read errors. The CRLF replacement and the null return on failure stay as they are.

In getBriefVoicePath, when the file doesn't exist the code calls mkdirs on the full path, which makes a directory named like the voice file. Any later write to that path then fails, and exists() is true from then on, so it never recovers. Creating only the parent directory is the fix. Folders already created by the old code on devices will probably still block writes and may need a look. Tests should read an asset whose multi-byte characters straddle a 1024-byte boundary and check that the text matches, and should check that the returned voice path is not a directory while its parent exists.